When the home screen is recreated, for example after leaving it and coming back or after a configuration change, its tabs misbehave. Pages can be duplicated or show stale or blank content. The three home tabs should rebuild cleanly and show the right pages every time the screen is set up again.

The setup code appends three page fragments, starting with HomeRecommendFragment, HomeFollowedFragment and HomeNewFragment, to mFragments and fills mTitles. It never empties either list first. If the fragment instance survives while its view is rebuilt, the lists keep growing, and the adapter and setOffscreenPageLimit(mTitles.size()) then see more pages than exist. The TabPagerAdapter is also built on the host activity's getSupportFragmentManager(), which is the wrong owner for fragments nested inside another fragment. The activity's manager keeps the old page fragments around with their saved tags, so after a rebuild it can hand back stale pages or ones whose views are gone.

I clear both lists before adding the pages. I switch the adapter to getChildFragmentManager() so the pages' lifecycle is tied to this fragment and they are torn down and restored along with it. Adding a duplicate check instead would only hide the growth, and keeping the activity manager would still leak pages.

A test should recreate the view and then assert that there are exactly three tabs with the right content on each.